The user profile class names its fields after a generic address form: first name, last name, zip, street, address, region and label. The app actually stores name, nick, CEP, sex, e-mail, password (the PIN) and referral code in them. Every caller has to remember the mapping, for example that the nick lives in the last name and the e-mail in the address. Comments exist only to explain it, and mix-ups are easy. I want the profile's accessors named for what they hold, with callers updated to match. Stored profiles and the messages sent to the server must stay exactly as they are.

Today SmsController reads and writes the profile through the address-form accessors. Registration copies the server's RegistryInfo into setFirstName, setLastName, setZip and setAddress. Building a UserProfileMessage maps getStreet to sex, getAddress to e-mail, getRegion to password and getLabel to bonus code. The update path does the same with ContactInfo. The PIN path stores the pin via setRegion and clears address and street. A comment explains that "Region holds the PIN", which shows how much of this code depends on remembered mappings.

The cause is only naming. The field meanings are already fixed by how the screens and the controller use them. So I'll rename the fields and accessors in UserAccount to name, nick, cep, sex, email, password and referral. I'll also rename level to recordId, which probably holds a record-store id, though I still need to check where it is read. Another option is to keep the old accessors and add aliases. That would leave two names for each value, and the confusion would stay. Renaming outright and fixing every caller is cleaner, and the compiler finds any caller I miss.

Country stays as it is. It holds the birth date in the profile form and in UserProfileMessage, but registration also writes the publicity text into it. Because it carries two meanings, it needs its own look rather than a simple rename.

The call sites must map to the same values as before. getNick still feeds setNickName, getEmail feeds setEmail, and getPassword feeds setPassword. The PIN path now sets password instead of region, and it clears email and sex, which are the same two fields it cleared before. I'll rewrite the comments that explained the old mapping, because after the rename they explain nothing. The setters that turn null into an empty string must keep doing so, since toBytes relies on every field being non-null. In ScreenController, the TextField prefills move to getName, getNick, getEmail, getCep, getSex and getReferral. The e-mail check on the subscription screen moves to getEmail.

The main risk is persistence. toBytes and the store's loadUser must write and read the fields in the same order as before. If they don't, profiles saved by older builds will load with values in the wrong fields. The rename should touch only identifiers, never the order of serialization.

LocalStoreTest's registeredProfileSurvivesRestart should fill the profile the way createProfile does, through the new setters. It should then save, reload and assert on id, active, name, country, password and email. That pins down that the renamed fields still round-trip through the store. Ideally, a test that reads bytes written in the old layout would confirm compatibility directly.